In PayHelper, every failure branch of the pay request (network error, non-success code, parse exception, no network) builds a `JSONObject jsnull` that is never used. This is leftover clutter that triggers unused-variable warnings and confuses readers. The dead locals should go, with behaviour unchanged.

Each error path in this request method does the same thing. It creates a `JSONObject jsnull`, then calls `requestDataI.requestResult` with a status code and an empty string. In most branches it also dismisses `TotalLoadingDialog`. The object is never passed anywhere or read. The callback already receives `""` rather than a JSON payload. So the allocation is dead code. Probably it was meant to be sent as an empty result at some point and was left behind when the empty string was used instead.

I'm deleting the four declarations and nothing else. The codes -1, 0, 2 and -2, the toasts and the dialog dismissals stay exactly as they are. I'm deliberately not switching the callback to pass `jsnull.toString()`. That would change the string consumers see from `""` to `"{}"`, and callers may compare against an empty string. The `JSONObject` import is still used by the success path (`jo`, `jodata`), so it stays. No test should need to change; if there is one, it should still see the same codes with empty-string payloads.